Several test classes each keep their own private helper that gathers every visible text out of a view tree. MertJobsTest even reaches into OrderJobsTest to borrow its public copy. The copies are not quite identical, and a test class should not depend on another test class. The wish is for one shared text-collecting helper that all UI tests use, with the duplicates gone.

MertJobsTest asserts that a posted review shows in the discussion list. To do that it calls OrderJobsTest.texts on the first row after the headers. It does this in two tests. OrderJobsTest.texts returns a TextView's text plus a newline, and otherwise recurses into ViewGroup children. The private copies in ONearJobsTest and OrderJobsOTest append the TextView text and then also recurse if the view is a ViewGroup, so the copies differ slightly. The setUp methods of several test classes also repeat the same reset: start the server, fix a location, clear ContantUtils filters, null NearFragment.page. That is being folded into TestSupport alongside this.

I am moving texts into TestSupport, which every test already uses, and deleting the copies. I am not making OrderJobsTest.texts the canonical one, because that would tie every class to one test class. I need to pick one behaviour. A TextView is not normally a ViewGroup, so the two forms probably give the same result for ordinary rows. In this file only the call sites change, to TestSupport.texts. The review-visible assertions are the check: they should still find the remark in the row. I also need to confirm that no other caller still points at OrderJobsTest.texts.